The keyboard service builds on an input-method base class whose type, hook methods and static flags have meaningless names (p_2, n_2, w, y, a, b, c, E, F and so on). Anyone reading the service has to guess which callback is which, and even the comments explaining ordering rules speak in single letters. I want the base class, its UI handler type, the suggestion types and every hook the service overrides to have descriptive names, such as LatinIME, that say what they do. Behaviour must stay exactly the same; the aim is that the service can be read and safely changed.

Right now KeyboardService extends p_2 and overrides a string of single-letter hooks. y starts the input view, w finishes it, a claims custom key codes, c shows the suggestion strip, and H reloads settings. The handler type is n_2, the picked-suggestion type is SuggestedWords.a_2, and the demo and onboarding flags are static fields p_2.w and p_2.x. The comments that carry the real rules have to refer to these letters. Examples are "w and y call currentMode.equals", "y reads index 3" and "a() stops at the first controller". The logic is sound but reading it costs a lot, because every letter has to be traced back to its meaning.

Giving each a name that says what it does fixes this. The base becomes LatinIME and the handler type LeakGuardHandlerWrapper. The hooks become onStartInputViewInternal, onFinishInputViewInternal, onCustomRequest, showSuggestionStrip, setNeutralSuggestionStrip, setSuggestedWords, pickSuggestionManually, loadSettings, getUIHandler and initKeyboardSwitcher. The flags become demoMode and onboardingMode, and SuggestedWords.e() becomes isEmpty(). One other route is simply to expand the comments into a glossary of letters. A second is to add well-named wrappers that call the letter methods. Neither fixes the real problem. An override has to carry the base method's name, so the service would keep overriding w and y, and wrappers would only double the API. The rename has to happen at the declarations, so the base class and the other types it touches change together with this file.

There are traps. Some letters are reused. w is both the finish-input-view method and the static demo flag, and x is both the start-input method and the onboarding flag. Each has to be renamed by what it refers to, not by text search: w(boolean) becomes onFinishInputViewInternal while LatinIME.w becomes demoMode. Also, e() on SuggestedWords is unrelated to the service's e(int, boolean), which becomes onReleaseKey. Every override here carries @Override, so a hook missed in the base shows up as a compile error and not as a silently dead method. That is a useful safety net.

Inside the methods nothing changes in behaviour. Most hooks still call super before looping over components, while onFinishInputInternal still loops first and calls super last. showSuggestionStrip still sends empty words straight to the neutral strip, and it still lets only EmojiTagLoader take the words over. onCustomRequest still stops at the first controller whose handleKeyCode returns true. The comments are reworded with the new names, including the FinishInputTask note and the constructor's ordering note. I keep the parameter names of these overrides as they are. They may not match the base signatures, for example onPressKey's parameters here are named as cursor positions, but that is a separate question to look at later.

Other subclasses or callers of the base hooks, and any other users of the demo and onboarding flags, probably need the same renames. The whole project has to be searched and rebuilt, not just this file.

A test should pin down that behaviour is the same. A restart re-reads DEMO_MODE and ONBOARDING_MODE into demoMode and onboardingMode, and treats missing extras as false. A restarting start-view returns before any controller is notified. Empty SuggestedWords lead to setNeutralSuggestionStrip, and non-empty words with no takeover lead to setSuggestedWords. getUIHandler creates its handler once and returns the same instance afterwards. onCustomRequest stops at the first controller that claims the key code.